Screen analytics work out the screen class by finding the first Kotlin source file on the call stack. When no frame matches, this throws NoSuchElementException and can crash the Product Care screen. It should fall back to "Unknown" and still send the event.

In ProductCareScreenV2, the LaunchedEffect(Unit) scans Thread.currentThread().stackTrace with first { it.fileName?.endsWith(".kt") == true }. It then strips ".kt" from the fileName and falls back to "Unknown" with the elvis operator. That fallback only covers a null fileName. It can never fire, because a frame with a null fileName fails the filter. The real miss, where no frame matches, makes first throw inside the effect. Switching to firstOrNull and adding a safe call before fileName lets the existing elvis cover that case. Timber logging and the sendScreenEvent call stay the same.

I'm not wrapping the call in try/catch, because firstOrNull says the intent directly and keeps the "Unknown" default that is already there. The same pattern is repeated in several view models, screens and gallery actions, so they all get the same edit, along with their comments that mention NoSuchElementException. A test should check that a stack with no ".kt" frames gives "Unknown" and that a matching frame still gives the bare file name.